The device-driver interface and its Android and iOS drivers use method names taken from an event tracker. Launching an app is `trackEvent`/`trackEventWith`, tapping is `selectItem`, typing is `setItemLabel`, reading text is `describeItem`, dragging is `linkItems`, long-pressing is `attachItemTime`, and scrolling to an element is `updateItem`. Anyone writing or reading a flow has to translate these names in their head, and the docs describe "events" and "tags" that are really app launches and launch arguments. The operations should be named for what they do on the device: `launchApp`, `launchAppWith`, `tapElement`, `typeInto`, `readText`, `dragElement`, `longPressElement` and `scrollToElement`. Behaviour must not change.

The WebDriverAgent driver already does device work behind tracker-style names. `trackEvent` and `trackEventWith` both call the private `launch`, passing either an empty map or `options.tags` as `-KEY VALUE` process arguments. `selectItem` checks that the element is enabled and posts a click. `setItemLabel` sends the label as a value array plus text. `describeItem` reads the element's text. `linkItems` drags from one element's centre to another's. `attachItemTime` calls `touchAndHold`. `updateItem` swipes until the locator is visible. The names come from the `ItemState` interface, so the fix has to start there and not in one driver.

I'm renaming the methods on the interface and on every implementation in the same pass, without keeping the old names as deprecated aliases. An alias would leave two ways to call each operation, and the wrapper in `TaggedTracker` would then have to decide which one merges its default tags. Because each driver method carries `override`, a missed rename in `WdaDriver` or `DriverSession` fails to compile. It can't fall back silently to the interface default, which is what I want. The bodies stay exactly as they are. Only the signatures change, and the parameter names and types remain the same.

Several things have to change together. The interface declarations get the new names. The `unsupported("...")` message strings for `readText`, `typeInto`, `dragElement` and `longPressElement` need updating so errors name the right method. The KDoc that mentions `trackEvent` gets corrected. `TaggedTracker` has to forward `launchApp` to the delegate's `launchAppWith` with its default tags, and its comments should talk about launches. `linkItemsLabeled` and `linkItemsTimed` keep their names for now. They still read like tracker names, so they probably deserve a later look. Callers in the flow runner and any tests also need a search, because they probably still use the old names.

Tests should confirm that the renamed methods behave exactly as before. `launchAppWith` on WDA should pass tags as process arguments. `tapElement` should refuse a disabled element with the "is disabled" message. `dragElement` should require a target. `longPressElement` should require an element. `TaggedTracker.launchApp` should reach the delegate only through `launchAppWith`.